The call that sets the "taskJvmArgs" extra property through the dynamic-dispatch interceptor casts a string literal to String, which it already is. The redundant cast adds noise and may raise compiler or IDE warnings. It should go, with behaviour left unchanged.

Inside the try block, the code calls GroovyDynamicDispatchInterceptors.intercept_setProperty with several arguments: jvmArgs as the value, null, the receiver from callSites[0].callGroovyObjectGetProperty(this) (the "ext" object, per the comment), then the property name, the class name string and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The property name is written as (String)"taskJvmArgs". A string literal already has type String, so the cast changes neither the argument type nor which overload is picked. It is only clutter, and static analysis probably flags it as redundant.

I'll drop the cast and keep everything else as it is: the same arguments in the same order, and the same catch that rethrows through UncheckedException.throwAsUncheckedException. No other code needs to change. Existing coverage that checks the extra property write still goes through the interceptor is enough. The file should compile without the redundant-cast warning.